The fallback search that picks a lower quality and another codec after a playback failure still uses its own set and list helpers. The rest of the player now shares one set of collection helpers and clearer type names. This search should use them too, so it builds consistently and behaves exactly as it does today.

Today TrackSelectionTask turns reqInfo.availableQualities into a set with SetConversions.toSet. In manual mode it builds the codec order with ListBuilders.listOfNotNull, and in automatic mode it accumulates the order in a ListAccumulator. Those helpers duplicate what CollectionsKt.toSet and UtilsKt.listOfNotNull already do. The codec list should use the same list type the menus use for their rows, a plain ArrayList whose build() returns itself, so I'm adding it as ItemListBuilder. Related types are being renamed across the player, for example AdaptiveSwitchResult now holds StreamInfo, Page and DubAudioTrack, so the old helpers here are probably headed for removal. I'm swapping the calls rather than inlining ad-hoc loops, so the selection logic itself stays the same.

The semantics must not drift. An empty availability list still has to allow every id. In manual mode an unrecognised codec still has to give an empty order, because codecFromName returns null and listOfNotNull drops it. The automatic order still has to try the requested codec first, then HEVC, AVC and AV1, with no repeats. Tests should pin down those three cases. I also need to check for any other callers of the old helpers before they go.